ActivityHelper has three click methods, handleClick, handleButtonClick and prepareActivity. All three only play the click sound, and the names hide that. Callers pick among them at random, which makes the listeners misleading to read. Every click handler should call one clearly named click-sound routine, with the same behaviour as today.

Right now ActivityHelper.handleClick, handleButtonClick and prepareActivity each forward straight to playClickSound and do nothing else. The listeners use all three interchangeably. The selection-item click, dialog option and reset listeners call prepareActivity, and the delete, dismiss, item-click and draw-dialog listeners use the other two. A name like prepareActivity suggests setup work that never happens, so anyone reading SelectionItemClick would wrongly think the activity is being prepared before the dialog or the resume check runs.

Since every wrapper is a one-line pass-through, I'll point each caller at playClickSound directly and delete the three wrappers. The other option is to keep one wrapper and rename it, but that only adds a layer around a method that already has the right name. The order of calls stays exactly as it is. SelectionItemClick still plays the sound before computing isFinished, and in the other branch only after the one-second lastClickTime guard. Other files probably still reference the old names, and the build will catch any I miss. No behaviour changes, so the test only needs to confirm that a click plays the sound once.